The screen for reading a received invitation is out of step with the other message screens. It reads and writes its invitation through a different shared slot than the one the dialog and read-message screens use. On resume it can send a connected user back to the logon screen. Registering from an invitation goes through a different connection call. The chosen password is stored under a field that the logon path probably does not read. The screen should open the right invitation, hand replies to the dialog screen and keep users logged on. A registration password should be used at the next logon.

Right now the activity takes its invitation from ChatManager.getInstance().userLocation in onCreate. It compares against that same field in its restart check, and it writes a new Category into it before starting DialogActivity for a reply. The related screens (DialogActivity, ReadMessageActivity, ReadBuddyInvitationActivity) are moving to ChatManager's currentMessage. If this screen keeps userLocation, the reply hand-off breaks: DialogActivity would read a slot this screen never filled. The "close when another screen replaced the current item" check would also compare against a stale value. So every read and write here has to move to currentMessage together, including the restart comparison, or the identity check `category != invitation` stops making sense.

onResume opens logon when isConnected() is true, which looks inverted: a connected user gets bounced to logon. The sibling screens now ask ConnectionService.shouldForceLogon(), and I'll use the same call here so all four screens agree. The follow-up branch that decides whether to show the payment activity also changes from hasGold() to isSpecialHidden(), the same accessor the other screens now use. I'm keeping the branch structure as is and only changing the predicates.

For registration, the request now goes through ConnectionService's keepAliveSender.sendSetPrePassword(password, email) instead of connection.registerUser. The rule in the comment still holds: loginListener must be set before sending, so a fast reply is not lost. I'm updating the comment to name the new call. On success the password goes into ChatManager.logonPassword rather than password, so the saved credentials line up with what the logon step probably reads. That needs a check in the logon code.

A test should cover several things. Opening the screen with currentMessage null finishes it at once. A reply leaves currentMessage set to a new Category owned by the invitation's owner. Returning to the screen after that closes it. A connected session does not open logon. A successful registration leaves logonPassword and email set and loginListener cleared.